In the conversation-info handler and the sibling conversation and message handlers, every emptiness check on a string is forced through the generic `Object` form of `MediaUtils.isEmpty` by an explicit cast. These checks drive the fallbacks: sender id, sender name and avatar, and the "content" to "text" fallback. They should use the plain string check, so an empty string reliably triggers each fallback the same way everywhere.

Today the handler reads `lastMsgSender`, `senderDisplayName`, `senderAvatarUrl` and `content` as strings, mostly from `optString`, which can return an empty string. Each value then goes through `MediaUtils.isEmpty((Object) …)`. The cast pins overload resolution to the `Object` parameter. It either hides a more specific string-aware overload or is just noise. I still need to confirm in `MediaUtils` whether the `Object` version treats "" as empty. If it only checks for null, the fallbacks to `lastMsgSenderInfo.optString("user")`, to participant data, and to `optString("text")` would never fire for empty values. Dropping the cast lets the compiler pick the most specific overload, probably a `String` or `CharSequence` one. I prefer that to keeping the cast and changing the `Object` version, which would affect unrelated callers.

The same cast appears in GetConversationsHandler, ConversationInfoHandler, XChatConversationListHandler, MessageLoadHandler, GetMessagesHandler and MessageEditHandler, so I change them all together to keep behaviour consistent. Tests should pin several cases. An empty top-level sender falls back to the "user" in the sender info, while a non-empty one wins. Participant data fills the name or avatar only when it is empty. Empty "content" yields "text". In the edit handler, an empty `newContent` skips parsing.